When a push load fails and no screen is open, the app should show the default screen before the failure toast appears, so the toast never sits over empty navigation. Reloading a web view fragment should refresh its loaded page. Both paths need to follow the current navigation and web view handling.

In the push-failure branch of DispatchRunnable5, when navigation.currentScreen() is null, the code calls navigation.showScreen(navigation.defaultScreen()) and then shows the haf_push_load_failed toast. I want it to go through the stack-based navigation instead: look up the default stack with findDefaultStack() and hand it to navigateTo. The lookup can return null, so I guard it with a safe call. That means if no default stack exists, nothing is shown and the toast still appears. Probably this matches how the rest of the app now switches screens, though the other call sites still need a look.

In the second branch, the reload goes directly to the fragment's webView, again behind a safe call. If the view isn't created yet or is already torn down, the reload simply does nothing instead of failing. A test should pin down three things. With no current screen, the default stack is navigated to before the toast. With no default stack, only the toast shows. Reload on a fragment without a webView does nothing.